When the system recreates the device type screen, for example after a rotation or after the process is restored, the fragment loses its time type, house id and house category. It then shows the wrong tabs, repeated tab titles, or fails outright. The screen should come back in the same state as before.

Right now the static factory sets timeType, houseId, houseCategory and manager straight onto the new DeviceTypeFragment instance. When Android recreates a fragment it calls the no-argument constructor, so those fields come back as their defaults. mContext may also be null at that point, because it is probably only set from outside or somewhere else in BaseFragment. I want the three plain values put into an arguments Bundle in the factory and read back in onCreate, with a null check on getArguments(). If mContext is still null there, I fall back to getActivity(). The manager object can't go into a Bundle, so it stays a plain field. Whether it is still valid after recreation needs a separate look.

Second, initAllDevice keeps appending to mStringList, starting with "场景" when timeType is 0. fragmentList is already cleared before it is refilled. If the method runs twice, the tab titles double up and stop matching the fragments. So I clear mStringList at the top of the method. A test should recreate the fragment and check that timeType, houseId and houseCategory survive. It should also call initAllDevice twice and check that the title list has no duplicates.